Code that works with table references in queries has no direct way to ask a table for its plain name, for the name a longer path should start from, or for the final step of a path like "o/Module.Order_Customer/Module.Customer". Callers must slice the strings themselves, and each does it a little differently. Provide a consistent way to get these pieces.

Right now TableName, through ColumnSource, exposes getName2, getAlias and getLastColumn. Code that resolves paths through associations needs three different views of a table reference. It needs the bare name without alias, which is what getLastColumn already gives. It needs the starting point for extending a path, which is the alias when it is set and non-empty, otherwise the name as written. And it needs the last '/'-separated step of the path. I am adding small accessors on TableName rather than letting callers keep splitting strings by hand, so that the alias-versus-name rule lives in one place.

For getSuffix I take everything after the last '/'. If there is no slash, lastIndexOf gives -1, so the whole name comes back. A trailing slash yields an empty string. An empty alias counts as no alias, so null and "" both fall back to getName2.

The related helpers, getStepCount on SelectColumn and getName3 on ObjectValue, go in alongside this. Callers elsewhere probably still need to be moved onto the new accessors.

Tests should cover these cases: a null alias, an empty alias and a real alias; a suffix taken from a multi-step path and from a path with no slash; and a base name for a qualified name.